When a price matrix's last period is marked infinite, the price formatter gives that period an empty range. So a trip that runs past the last finite period never lands in any range and gets no price. The infinite tail should cover every longer duration.

Inside the loop over `period.withIndex()`, each item's `finish` is `start + periodDurationInMin * numberOfPeriods`. For the last item, when `pm.isLastPeriodInfinite` holds, the code sets `finish = start`. That gives an empty range. The comment says ranges are half-open in seconds, so any trip whose duration reaches the last period's start matches nothing. Infinite ends up meaning "never".

I want `finish` to be a value no real duration can reach. `Int.MAX_VALUE` minutes would overflow once it is turned into seconds by multiplying by 60, so I use `Int.MAX_VALUE / 60`. That is the most minutes an Int can hold as seconds. I also reword the comment.

Whatever later turns `finish` into seconds, or adds to it, still needs checking so that it does not overflow. A test should pin down three cases. A duration well beyond the finite periods falls into the infinite last item. A duration exactly at that item's start falls into it too. A matrix with a finite last period still ends where it did before.